The Mass Index indicator, like the other chart indicators, gets its chart type from a ChartResources.ChartId constant. It should use the app's generated R.string resource IDs instead, so that chart types line up with the string resources used across the app.

Right now MassIndexIndicator's constructor sets chartType to ChartId.chart_mass_index, imported from com.fenratia.mobile.charts.ChartResources. Other indicators import ChartResources from com.fenratia.mobile.resources instead. So there are two copies of the same lookup, and both can drift from the real string resources. The project's R class already has R.string.chart_mass_index, and the companion indicators (OBV, PE ratio, PE range, MACD, DMI, money flow, and the rest) are all moving to R.string. I'll do the same here: import com.fenratia.mobile.R and drop the ChartId import.

The names carry over one-to-one. The ChartId constants and the existing R.string entries probably have different numeric values, though, so I still need to check any code that compares chartType against ChartId values or persists it. It may be possible to remove ChartResources once no indicator uses it. A test should check that a new MassIndexIndicator reports chartType equal to R.string.chart_mass_index.